Reading an object back from bytes currently accepts whatever class the bytes name. For the manager's replies, only the platform's own classes, Swing tree nodes and the product's own classes should be read. Anything else should be refused with an IllegalArgumentException, as unknown classes already are.

Today getObjectFromBytes returns null for null bytes and otherwise wraps them in a plain ObjectInputStream and calls readObject. Any class that resolves on the classpath comes back, with no check on its name. Replies from the manager only need types from java., tree nodes from javax.swing.tree. and the product's com.renvolin. classes. I want the stream to refuse any other class name before it is read, not to check the object's type after readObject returns. I'll use CheckedObjectInputStream, which takes those prefixes and a "manager reply" label for its message. I still need to confirm that its refusal reaches the caller as IllegalArgumentException through the existing exception handling, and update the javadoc to match.

One edge case is that the prefix "java." does not cover "javax.", so javax classes other than tree nodes are refused. The test should pin down both sides. A DefaultMutableTreeNode must still round-trip, with its toString giving back "node". A javax.management.ObjectName must be refused with IllegalArgumentException.